In the futures five-level market screen, the helper that steps an order quantity up or down stores the field's text in a local named `str2`, which says nothing about what it holds. It should get a meaningful name so the quantity logic reads clearly, with behaviour unchanged.

In setCountAddMinus the EditText's text goes into a local called str2. It is then parsed with DataCastUtil.stringToInt, either incremented by one and written back, or, on the minus path, compared against 1 so the value never drops below 1. The name is unclear: it hints at a second string that doesn't exist and hides that this is the raw quantity text. I'm renaming it to countText, which sits well next to the existing etCount and orderCount.

This is a pure local rename inside one method, so nothing outside it needs touching. Both branches read the variable, so both references change together. The parsing, the +1 step, and the lower bound of 1 stay exactly as they are. No new test is needed. Existing behaviour around empty or non-numeric input, and stepping down from 1, should be unchanged.